Parts of the media helper are hard to read and mislead callers. The shared list that holds the background images is called selectedImages, though nothing in it is selected. The method that saves a cropped bitmap and hands back its path is called saveBitmapAsync, yet it runs synchronously on the caller's thread. Version checks and the timestamp used for file names rely on bare numbers. I want names and constants that say what the code does, so the next person does not misread it. Saved files, their names and what Home lists must not change.

MediaUtils keeps two static lists. images holds the "add" entry and the cut-outs. selectedImages is filled by MainHomeActivity's scanMediaFiles, which walks the background folder recursively and keeps .png and .jpg files. BackgroundFragment's adapter then shares that same list object. Nothing in this flow selects anything, so the name implies user choice that does not exist. I am renaming the list to backgroundImages. To match, scanMediaFiles becomes scanBackgroundFiles, including its recursive call. Its doc comment and the adapter's comment change to the new name as well.

saveBitmapAsync is documented as running synchronously. It calls saveCropBitmap(activity, bitmap) and passes the resulting path to the callback. Calling it "async" could lead someone to call it from a background thread, or to expect it to return before the file is written. I am naming it saveCropBitmap, as an overload next to the two-argument version. One alternative is a new name such as saveBitmapSync, but that just adds another word to remember, and the overload makes the link to the method that does the work obvious. The two overloads differ in argument count, so the delegating call inside the three-argument version still resolves to the two-argument one and cannot recurse. The callers in EditCallbacks, NeonCallbacks and ViewPhotoActivity need to switch to the new name, and so does the doc comment in ResultCallback. Comments near those call sites that call saving asynchronous still need a look.

The three save methods each repeat the same code that chooses a folder and builds a timestamp. The check against SDK_INT uses 24. That is Build.VERSION_CODES.N, and the comment already ties getDataDir to API 24. The name file comes from calendar.get with the values 2, 5, 1, 11, 12, 13 and 14. Those are MONTH, DAY_OF_MONTH, YEAR, HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND, in the same order as the comment above them. Replacing each number with its Calendar constant makes the code match that comment. The values are equal, so file names keep their format. MONTH stays zero-based and the padding stays the same. I am also renaming onScanCompleted's parameter from str to scannedPath. It only calls connection.disconnect() and ignores the path, but the new name says what the path is.

I am not merging the three copies of the folder and timestamp code into one helper in this step. Combining a rename with a restructuring makes it harder to check that behaviour is unchanged. With named constants in place, the copies are easier to compare later.

The edge cases are mostly about leaving behaviour alone. The check stays at "greater than or equal to" N. The folder fallback to getFilesDir is still used below that level. The list is still a single shared instance: MainHomeActivity clears it, reverses it, and inserts the "add" item at index 0 in both lists. The adapter holds a reference to it rather than a copy, so every place that writes to the list has to use the new field. If any were missed, the adapter would show a different list. Since the field is public and static, anything else that uses it will fail to compile until it is renamed, and that catches misses.

EditorPanelsTest fills the shared lists directly, so it moves to backgroundImages. It should still confirm that Home lists the "add" entry first, followed by the background, in the editor panels. A test also needs to confirm that the timestamp file name has its old shape: zero-padded month, day, then year, time fields, and three-digit milliseconds, ending in .png. It also needs to cover that the callback-style saveCropBitmap still hands the saved path, or null on failure, to onResult on the calling thread.